The quit-agency-game flow still uses the old spelling of the UI event helper and the old field name for consent on the campaign consent request. It needs to match the renamed base view model helper and the request model's boolean naming, so that the code reads consistently and builds against those renamed members.

Today the quit flow in AgencyTrackingViewModel works like this. If campaignCrmId is null, it sends QuitAgencyGameFailed right away. Otherwise it builds a CampaignConsentRequest on ioScheduler with consent set to false. On success it clears the persisted agency game data and sends QuitAgencyGameSuccess. In any other case it resets the view state to Init and sends QuitAgencyGameFailed. None of that behaviour has to move. The only problem is naming. The helper is spelled sendUIEvent, and the request field is a bare consent, which doesn't say what the boolean means. The project probably wants Ui in camel case and boolean fields named like predicates.

I'm renaming the three event calls to sendUiEvent and the request argument to isConsentAccepted = false. I'm not adding aliases, because keeping old names alongside new ones would leave the two spellings drifting apart. Other changes have to go with this. The base view model function, CampaignConsentRequest, and probably its serialization annotation all need updating, so the wire key stays whatever the server expects. Every other caller of sendUIEvent needs the same rename. Tests should confirm that the request still carries false, that data is cleared only on success, and that the failure event fires both when campaignCrmId is null and when the call fails.